The row view holder for the app list looks up each of its views with a raw integer resource ID. Those numbers are unreadable. They break silently whenever resource IDs are reassigned, for example when a layout or ID is added. The views should be looked up through the generated resource references so the bindings stay correct and readable.

Right now AppViewHolder's constructor calls findViewById with nine hardcoded integers, such as 2131296333 for the container and 2131296339 for the lock icon. It casts seven of the results to LinearLayout, ImageView or TextView. Nothing ties these numbers to the layout. If aapt assigns different values, the holder could get null or the wrong view, and the casts could fail at runtime. The fix is to import the app's R class and use named R.id entries for the container, divider, icon, anchor, title, subtitle, status, lock icon and status icon. I'm keeping the field assignments and casts as they are. Only the lookup keys change.

The same literal-ID pattern also appears in RowClickListener and AppListAdapter for drawables, colors and strings, so those move to R references together. The ID names must exist in the row layout XML and map to the same views the old numbers did. That probably still needs a check against the layout file. A simple test is to inflate the row layout, build an AppViewHolder, and assert that every field is non-null and has the expected type.